The upgrade manager and the background tasks that fetch diagnostic menus and free-software menus no longer build together. The tasks call a signed-URL helper, a GET client and a JSON parser that the manager does not provide. The manager's shared OkHttpClient builder also calls a method with an unclear name where a 60-second connect timeout is meant. Both menu tasks need to compile and work again. They should fetch through one shared HTTP client on the manager, get a correctly signed request address, and parse the JSON reply into their response models.

UpgradeManager builds a static OkHttpClient once in its constructor and offers getSignUrl, which appends an MD5 signature to a base URL. The task classes ask it for more than that. DiagMenuTask does a GET through the manager and parses the reply with a static helper. FreeSoftTask also needs a signed address whose path segments differ from the values being signed. None of these members exist, so the tasks do not build. The builder's call to `a(60L, TimeUnit.SECONDS)` is unclear, and the intent is a 60-second connect timeout, so I will call connectTimeout.

I will add a public final HttpManager field, requestClient, so both tasks share one client instead of each holding its own helper. I will add a static fromJson backed by Gson. I will also add a static signed-address builder, getDiagMenu, which takes baseUrl, token, method, signValues and pathValues. Extending getSignUrl would be the obvious alternative, but it probably ties the signed values to the values in the URL. Here each path value becomes a "/" segment after the method, and the MD5 is taken over the sign values joined in order and then the token. The hash goes last as its own segment. An empty token throws RequestException, matching how the signing path already refuses to work without credentials.

Callers also need to move to the event-package ResultCallback with onFinished and to use the model package for MenuInfoResponse. That is part of the same cleanup. Tests should pin the exact URL for known inputs: segment order, the hash covering sign values plus token but not path values, and the hash placed last. They should also cover the exception on an empty or null token, and fromJson filling a MenuInfoResponse with its status and menu info.